Every test that starts the stub backend has to remember which feature routes to mount under /api, on top of the base module. The printing test, for example, has to add the auth and devices routes by hand. Tests that forget a route fail in confusing ways, and each test runs against a server that differs from the real stub backend. Starting the backend should give one full server with every feature's routes, with no per-test wiring.

Right now the printing test's arrancar builds the embedded CIO server with moduloBackend(b) and then opens its own routing block. In it, under route("/api"), it calls rutasAuth(b) and rutasDispositivos(b). The other feature tests (Pos, Cotizaciones, Inventario, Catalogo, Reportes, Ventas, Administracion) each do the same with their own subset, such as rutasVentas, rutasCotizacion or rutasBodegas. So the base module gives sessions, errors and replays, but the routes the app's network client calls against "http://127.0.0.1:$port/api/" depend on what each test lists. That list is easy to get wrong, and it never matches the real stub backend.

I want moduloBackend itself to mount every feature's routes under /api. Then each test just calls embeddedServer(CIO, port = 0, host = "127.0.0.1") { moduloBackend(b) }. I could instead add a helper that takes the list of route functions per test, but that keeps the drift I want to remove. The hand-written routing blocks have to go in the same step. If they stay, the same paths get registered twice, and the outcome depends on how Ktor resolves them.

Here I drop the rutasAuth, rutasDispositivos, route and routing imports. I keep sembrar, configuracionTicket and moduloBackend. The other tests need the same cleanup. The existing printing tests should still pass unchanged, which confirms that auth and device endpoints are reachable through moduloBackend alone.